The section screen's topic list doesn't build or behave correctly against the callbacks it is registered for. The list, follow and join results and the section details arrive through the shared callback methods, but the screen uses its own method names for them, so those handlers are probably never reached. The section name and notice also come in the opposite order from what the screen assumes. Helpers that change the sort or tag filter need a way to restart the list from page 0. I want the screen to receive every result it asks for and to show name and notice in their proper places.

Today the activity registers itself as listener on PostListRequest (both list and info callbacks), on a join request and on AttentionRequest2. The handlers it offers are named onTopicListResult, onSectionDetail, onFollowResult and onJoinResult. The requests call back through the shared callback names: onResult in its various shapes, and onForumInfo for the section details. So the activity's methods don't line up with what is invoked. The loading view never gets hidden by a list result, the flags never get set from the details, and the join and follow toggles never flip. The Topic activity has the same mismatch, with onGoodResult and onTopicInfo to become onResult and onJsonResult, so I'm fixing both screens to the same convention.

My approach is to rename the handlers to the interface names rather than add adapter classes that forward to the old names. A forwarder would mean one more object per callback type, and the request classes already take `this`. The cost is that three methods end up called onResult: (String, List, Boolean) for the topic page, (Boolean) for follow and (Boolean, String, String) for join. Their parameter lists differ, so overloading resolves them. The trade-off is readability, so I'm rewriting the comments that named the old methods to say "the list result", "the follow result" and "the join result (onResult)". That keeps the explanations of the page-size check and the local flag flip understandable.

The details handler needs more than a rename. Its parameters currently run sectionNotice, avatarUrl, sectionName. The info callback most likely delivers name first and notice third. Keeping the old order under the new method name would put the notice in the title and the name in the notice area. So I'm swapping those two parameter names and leaving the position of every other argument (intro, tag, joined flag, tag string, followed flag, role, open flag) alone. The body keeps using sectionName and sectionNotice by name, so it then reads the right values. I still need to confirm the exact argument order in the request class that calls onForumInfo.

The image listener field currently builds a FadeImageListener. I'm switching it to ImageFadeInListenerCopy constructed with a zero byte. That is the fade-in listener type the image loading code expects here, though why its constructor takes that byte argument is unclear to me. I'm only changing the construction, not how the field is passed to the loader.

The sort and tag filters are handled outside the activity's own click handler, probably in small listener classes. They must reset pageIndex to 0 before requesting, otherwise their result is appended to the old list instead of replacing it. pageIndex is package-visible already, but I'm adding a static resetTopicList(Subject_list) so those callers have one named place for that step and the reason is documented once. The existing "all" tab path already sets pageIndex to 0 inline, and I'm leaving it as it is. I still need to check that each filter listener calls the helper before issuing its request.

For testing, I want a check that the section name and notice land in their own views after onForumInfo. Joining and following should each flip their "0"/"1" flag exactly once on a successful result and not at all on failure. A page-0 result should replace the items, a later page should append, and the loading view should end up hidden whether the request succeeded or not. A filter change followed by a result should replace the list rather than grow it.